The category book list screen no longer builds. Much of the project has moved to new package names: analytics, refresh, MVP base, network helpers and the type-book contract. Several callbacks and helper calls were renamed along the way, but this activity still imports the old packages and overrides the old method names. It also calls an unclear external helper to convert category names. The screen should compile against the current contracts and keep its behaviour: tags, book loading, retry, network-aware error states and the same analytics events. The header title should show the category name as soon as the screen opens.

Today the activity reads `KEY_CATE` and `KEY_SEX` from the intent, shows the whole-screen loader and asks the presenter for the category tags. When the tags arrive it builds the top tag row from the matching gender list and then loads the first page of books. Its imports point at `b2`, `e3`, `i2`, `p1`, `v2` and `z2`, which the rest of the project now exposes as `analytics`, `refresh`, `contract`, `mvp`, `app.typebook` and `app.ads`. Other screens in the same move switch to `app.holder.BookHolder` and `mvp.BasePresenter`, so this file is simply out of step with them.

Renaming the imports alone is not enough, because the method names on those types changed too. The presenter's entry point is now `loadCandidateTypes`. The view callbacks I implement become `showTypes`, `showTypesError`, `showError`, `showRefreshError` and `hideLoading`. The refresh listener wants `onRefreshStart`, and the tag listener wants `onTagClick` and `onTagLongClick`. `NetworkUtils` offers `isNetworkAvailable`, the status view offers `showNoNetwork`, and analytics offers `reportEventWithTwoParams` and `reportEventWithParam`. I override these names and keep each method body as it is. The refresh callback still finishes refreshing and loading-more, the error callbacks still pick the error or no-network state from the connectivity check, and the empty callback still shows the empty state. The event strings `sort_list_click` and `sort_list_show`, the `page_M`/`page_F` page names and the `cateName_sort_label` target stay the same.

The category-name conversion goes through `com.facebook.internal.d_2`. I replace it with `BookHolder.toSimplified` for matching `cateName` against `item.lar`, and `BookHolder.convert` for the display text of sub-category tags. The old display call passed `true` as a second argument and the new one takes none, so I still need to check that `convert` does what that call did. If it doesn't, sub-category labels will change, and so will the `subCate` text sent to `loadBooks`, because that text comes from the tag label.

I also move `title.setText(cateName)` to the point right after `cateName` and `sex` are read from the intent. That keeps the title tied to the value it shows, instead of depending on the listener setup method running after the intent is read. `sortIndex` becomes `pendingCount` to match what the shared code expects. I add `scrollState`, which per its comment holds the raw y of the last touch-down on the list so a drag can collapse the panel. It is probably read by `OnBookTouchListener`, and I need to confirm that helper uses this name.

Edge cases stay as they are. If either gender list is missing, no tags are built and no books load, but the content view still shows. Tag position 0 still means no sub-category filter. The two retry listeners keep ids 0 and 1, so each reloads only its own part. The bottom tags still come from `R.array.allcates`, whose order `getSortName` relies on.

A test should pin down that the title equals the intent's category name right after initialisation. It should check that a tags response for each gender fills the top row with the converted sub-categories, with tag 0 sending an empty `subCate`. The error callbacks should choose the error or no-network state from connectivity. Click and show tracking should send the same event names, page names and target strings as before.